The start command launches the phone app and prints the screen and its texts, but it cannot show what the Android Auto car app displays. I want the start command to optionally connect the car app too. It should tap the screen titles I name and print each car screen's texts and toasts, so I can look at the car side without writing a test.

StartApp currently stops after printing the phone screen, its screenshot path and its texts. AndroidAutoTest already has the pieces for the car side: bindAsHost, startSession, top, tap and texts. I'm adding a static entry point that StartApp calls when the start.car system property is non-empty. Reusing these helpers is better than rebuilding a host session inside StartApp, which would duplicate the Robolectric car setup. The property's value carries the taps, separated by ';'. Passing just "true" should only connect, so I skip the "true" token and any empty pieces. If device.location is set, I grant ACCESS_FINE_LOCATION first. I expect the car screens depend on location the same way the phone flow does.

Output follows StartApp's "[start]" prefix. For each screen I print the class name of top(car), then the keys from texts(onGetTemplate()). At the end I print the toasts from TestAppManager, since taps often only produce a toast. A check should confirm that "true" just prints the first screen and that a named title reaches the next screen.